The add-tree complaint presenter still uses the old networking package and older helpers for connectivity checks, clearing an expired session and refreshing the push token. The rest of the app is being moved onto one shared set of these utilities. This presenter needs to follow, so the project builds consistently and the submit flow keeps its behaviour: offline handling, the expired-session dialog, and the fcm_token fallback.

Today `AddTreePresenter` imports `ApiCallback`, `ApiClient` and `ResponseCallback` from `app.network`. In `onSubmitClick` it gates on `NetworkChecker.getInstance().isConnected(context)`. When `user_id` or `user_access_token` is missing or empty, it wipes the session through `UiHelper.clearUserSession(context)` before showing `AppUtil.showSessionExpiredDialog`. When building params, if `FirebaseInstanceId.b().d()` is null or empty, it calls `UiHelper.refreshFcmToken(context)` and sends an empty `fcm_token`. The sibling presenters (login, splash, forgot-password) are moving to `app.api`, `isNetworkAvailable` and `AppUtil.fetchFcmToken()`. Leaving this class on the old names would make it the odd one out, or probably stop it compiling once the old ones go.

I keep this to a straight rename of call sites and leave the surrounding logic alone. That covers the offline branch, the exact user_id/token checks, and the `AppUtil.deviceToken` preference ahead of the Firebase lookup. For the session wipe I use `AppUtil.clearUserData(context)`, because the dialog call already lives in `AppUtil`. `fetchFcmToken()` takes no context, so I drop that argument. The empty-string fallback for `fcm_token` stays, since the fetch is asynchronous. I still need to check whether any other `UiHelper` use keeps its import alive. A test should pin down three things: an offline submit never reaches `startSubmit`; missing credentials clear user data and then show the dialog; and an empty Firebase token triggers a fetch and sends `fcm_token` as "".